The info popup's tap handler builds its fragment transaction with calls to a type named b.m.a.G and single-letter methods whose meaning is unclear. It should use the standard androidx fragment transaction API instead, so the popup still opens the same way and the code is readable and matches the rest of the project's fragment handling.

Right now onTap casts the context to AbstractActivity, gets a transaction from getSupportFragmentManager().a(), and then calls a(...) with the two slide animations, b(...) with popup_menu_container and the new OptionsDialogFragment, and b() to finish. These names say nothing about what they do, and OptionsDialogFragment, OpenPopupListener, AbstractActivity and MainActivity are all moving to androidx.fragment.app types at the same time. Once OptionsDialogFragment extends androidx Fragment, this handler has to use an androidx FragmentTransaction to compile.

I map the calls to beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss, not commit, to match OpenPopupListener's identical flow, so a tap that lands after the activity has saved its state does not throw. The info listener is still attached after the commit, which only works if the dialog does not call back first. A test should check that a tap puts an OptionsDialogFragment with the expected arguments into popup_menu_container, and that a tap after state is saved does not crash.